There is no test showing that an audio sink error sent through the audio renderer wrapper actually reaches the listener, and that it is delivered on the listener's handler. There is also no check on how the helper packs a magnifier's width and height into one value. Both are easy to break silently, so tests should pin them down.

I want a Robolectric test in CoreLibraryPiecesTest that builds an AudioEventDispatcher on a Handler for the main looper, wraps it in AudioRendererBase and MediaStoreHelper, and calls onAudioSinkError with an IllegalStateException. The listener is an anonymous AudioRendererEventListener that only stores the exception. The callback is probably posted to the handler rather than run inline, so the test must idle the main looper through shadowOf before asserting. Checking the message "sink" shows that the same exception comes through, not just that some callback fired. Asserting before idling would be the case that separates posting from calling directly.

In the same test I build a Magnifier of size 100 by 48 and expect packWidthHeight to return width shifted left 32 bits OR'd with height. That fixes the order, width high and height low. The MediaScanCoroutine class elsewhere now implements the suspend function type and marks invoke as override. That is separate and needs no test here.